The game's settings class no longer lines up with the rest of the app, so the project does not build. It still points at the per-stage game session types under the old app.game.play.stage1 to stage4 packages, which are no longer where the session classes live. The login answer and the category menu screens also call it by names it does not offer. I want the settings class to compile against the current session classes and to answer to the names those callers use. It should keep storing the same values in the same places, so logged-in users and their progress are not lost.

Right now UserSettings is typed against four fully qualified session classes, one per game stage, all under app.game.play.stageN. These types appear in several places: the four public session fields, the getters for games 1 and 2, and the getter and setter pairs for games 3 and 4. They also appear in the status refresh, which builds a fresh session to compute a correct rate. That refresh enables game 4 when the game 1 and game 2 finish percents are both at least 20, and game 3 when both are at least 50. Since the session classes now sit elsewhere, every one of those references has to follow them. Otherwise nothing that touches UserSettings compiles.

The new homes are app.game.stage for game 1, app.game.stage2 for game 2, app.game.play for game 3 and app.game for game 4. The names are uneven, so I have to map each stage carefully. Mixing up game 3 and game 4 would still compile wherever the constructors match, and it would silently compute the wrong correct rate. I'll change the type in the fields, the accessors and the two constructions in the status refresh together, and leave the thresholds and status strings alone.

The second gap is naming. The login answer stores the member through setLoggedIn, setSmsVerified, setLoginToken, setRegisterToken and setLoginFlag. The menu code reaches the chosen category stage through setLevel, setStage, getStage and getStageCount, and it reaches the title through getCategory. Something also asks for the game 3 session as getGame3Session. I could rename every caller to the existing setIdentification, setPhoneVerification, setEmail, setToken, setPlayLevel and setCategoryMenuStage family. That spreads edits across many screens that are already being reworked. Instead I'll add thin methods that only delegate to the existing ones. Because they go through the current setters, the preference keys stay exactly as they are, and stored logins and stage choices keep working.

The mapping needs care because the names mislead. The login flow's "login token" is really the typed email, so setLoginToken delegates to setEmail. The "register token" is the session token, so it delegates to setToken. The login flag is play level 1 for restored progress, so it goes to setPlayLevel. I'll put a comment on those methods so nobody later rewires them by name alone. setLevel and setStage both write categoryMenu_stage. That duplication is deliberate, because different callers use different names.

Other work runs alongside this. The fragments are moving to the AndroidX lifecycle and back-press APIs. One of them now reads UserSettings.progressDialog instead of loadingDialog, so the name of that static dialog field in this class still needs a look. The fragment that creates the game 1 session, and any code assigning the public session fields, probably also has to use the relocated types. Once the compiler accepts UserSettings, the remaining references to the old packages elsewhere still need a search.

A test should write through each alias and read back through the original getter, and the reverse. For example, setLoginToken followed by the email getter, and setStage followed by getCategoryMenuStage and getStage. That shows the keys did not change. It should also check that getGame3Session returns the same object stored by setGame3PlayService. Finally, it should pin down the status refresh at its boundaries: 20 versus just under 20 for game 4, and 50 versus just under 50 for game 3, with both game 1 and game 2 percents required.